The title filter view model casts `titleFilterSubject.getValue()` to `TitleFilterList` even though the subject already yields that type. These needless casts clutter the code and hide type mistakes. Remove them so the code reads cleanly, keeping the same behaviour.

In `enableFilterWithId` and `getSelectedTitleFilters`, the result of `titleFilterSubject.getValue()` is explicitly cast to `TitleFilterList` before use. The subject is probably declared with that element type already, so the cast adds nothing. It only makes the code noisier. It also means that if the subject's type ever changed, the compiler would not complain at these sites. Instead the cast would fail at runtime. I need to confirm the declared generic type of `titleFilterSubject` before dropping the casts. If it were raw or wider, I would fix the declaration rather than keep casting.

Null handling stays as it is. A cast of null passes through, so both methods still hit their existing null checks exactly as before. The same cleanup is happening in the tracking reporter, where redundant casts on `tracker.state`, `tracker.logger` and `logger.config` go away. No behaviour changes, so the main check is that everything compiles. Existing tests of the filter's enable and save paths, including the no-list-yet case, should still pass.